The array-wrapper constructor for DefinedKey that takes a Java array leaks native memory. It builds a temporary native array to pass into native initialization and never frees it. Each call with a non-null array should leave no leftover native objects behind. Construction with a null array should keep working.

Today the constructor that takes an array of NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key_DefinedKey creates a temporary protobuf_array wrapper, but only when the input is non-null. It fills that wrapper through nxJavaArrayToCPPObject and passes its handle to init_protobuf_array_NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key_DefinedKey, which produces our own cppHandle. The temporary lives only inside the if block, so once init returns nothing can reach it. Its native allocation is never released. The init call probably copies from the handle it is given rather than taking ownership. That is what makes freeing the temporary afterwards correct, and I should confirm it in the native side before relying on it.

I lift the temporary's declaration out of the block and start it as null. After the init call I call delete() on it if it was created, so the null-array path still passes handle 0 and deletes nothing. Deleting before init would leave a dangling handle, so the order matters. A test should build from a populated array, check that the elements can still be read through the new object, and also build from null.